Late lectures are being counted as absences. On the attendance rows and in the detail screens opened from them, the absent figure is all lectures minus present minus sick leave, so any lecture marked late also shows up as absent. A student who arrived late to a course's or club's only lecture sees one absence instead of none. Late lectures should be left out of the absent count wherever it appears, in the course tabs and in the groups list, so students are not told they missed lectures they attended.

Right now each place that shows absences works the number out from the record's counts: getAll_lectures_count minus getPresent_lectures_count minus getSick_leave_lectures_count. This happens in the adapters that fill txtAbs and in the click handlers that put "txtAbs" into the bundle for the detail screen. The group fragment's comment even says that late lectures are not subtracted. getLate_lectures_count is already read and shown as txtLate, so a late lecture is counted twice, once as late and once as absent.

The fix is to subtract the late count as well, everywhere absences are computed. That covers AttendanceFragmentGroup, the OnGoing, UpComing, Complited and MyAssignment fragments, AssignmentMyAssignmentAdapter, and probably the other row adapters, which likely repeat the same expression and need a look. I'm keeping the derived-count approach and not reading an absent field. The model doesn't seem to have one, and the other sites already derive the value the same way. The example numbers in the comments also need updating so they stay correct.

The tests should pin down the rendered row. In the ongoing tab I change the first record to zero present and one late, refresh the bookendAdapter and lay out rvFeed. The first row's txtAbs should then read "0". This assumes that record has a single lecture and no sick leave, which I should confirm in the test data. In the groups tab, the club's single lecture is set to late, and its row should also show "0". I check the row text and not the bundle, so the adapters are covered directly.